Toast calls across the app pass the duration as a bare literal 0 instead of the named Android constant. A reader has to know that 0 means the short duration, and in some places a comment was added just to explain it. In the order-list handler, every toast (connection timeout, payment success, payment pending, payment failure) uses the literal. We want every such call to say Toast.LENGTH_SHORT explicitly, so the intent is clear and lint stops flagging it. On-screen behaviour should not change.

In AllOrderHandler, each Toast.makeText call passes 0 as the duration. Two are connection-timeout toasts, in the first case and in the nested branch that also dismisses payDialog. Three are in the payment-result branch, keyed on resultStatus "9000", "8000" or anything else. The argument is an int annotated as a duration. 0 happens to equal LENGTH_SHORT, so this works, but the meaning is hidden. Elsewhere in the codebase comments were written to say "0 is LENGTH_SHORT", which shows the literal confuses people.

The fix is to swap each 0 for Toast.LENGTH_SHORT. The value stays the same, so display time and behaviour do not change. The surrounding logic also stays exactly as it is: the dialog dismissals, removing the paid order from the static allOrders list, and the requestCompleteOrders call. I could write a small helper to wrap toast creation, but that is a bigger change than the problem calls for. A plain constant keeps each call site readable and grep-able. Where a comment only existed to explain the 0, I delete it, since the constant explains itself.

The same pattern appears in many callbacks and handlers: product, company, search, contact invite, group member and others. I change them all together so no literal 0 durations remain. I will grep for `makeText(` calls ending in `, 0)` to catch the rest. I also need to watch for any call where 0 was really meant as something else. No test is needed beyond compiling. A lint check, or a grep that finds no bare numeric durations, would pin down the outcome.